The press-zoom state in our button classes lives in two fields named just `d` and `t`. These names explain nothing, so every reader has to look up what they mean. They should get descriptive names, used the same way everywhere the fields are read, including the repeat-mode loop in the sale menu. Behaviour must not change.

Each button keeps two fields for the press zoom. `d` is the zoom duration, 0.08. `t` is the zoom time so far, kept between 0 and `d`, and the scale comes from 1 - 0.2·t/d. Several subclasses override `updateScale` and touch these fields directly. One is the sale menu's looping button: its `t` bounces between 0 and `d`, and each time it reaches `d` it calls `handleClick` and increments `loopCount`. The one-letter names make this hard to read. The comments help, but they repeat the same explanation in every copy. I am renaming the fields to `zoomDuration` and `zoomTime` in the base classes (ButtonHolder, SimpleButton). That means every override in other files, including the tab window's, must follow in the same change, or the build breaks.

I am keeping the logic as it is. I could pull the shared clamp into a helper, but the loop variant flips direction and fires clicks at the top, so it doesn't fit the same helper. Any other subclass or code that uses `d` or `t` still needs a search. I'm updating the comments to the new names as well. A test should check that the loop still fires one click per reach of `zoomDuration` and that the scale stays within 0.8 to 1.0.